The git settings screen no longer fits the rest of the settings package. Other preference fragments have moved to the current base-fragment API. In that API, onCreatePreferences receives the saved-instance Bundle, the composition accessor replaces the old root accessor, and dialogs come from the fragment components. Logging has also moved off the old AppLogger wrapper. The git screen still uses the old accessor, the old dialog launcher, the old logger and the one-argument onCreatePreferences. It needs to follow the same conventions so the settings screens compile and behave consistently, with no change to what the user sees.

At present the git preferences fragment extends CompositionPreferenceFragment but uses the old API throughout. It overrides onCreatePreferences(String). It reaches presenters, databases and sync state through getCompositionRoot(). It opens the .gitignore editor and the reset confirmation through getCompositionRoot().dialogs.getLauncher(). It logs through AppLogger.log. The sibling fragments in this package (the display, note formats and backup preference screens) are being moved to getComposition(), fragmentComponents.getDialog(), Timber, and the two-argument onCreatePreferences(Bundle, String). If the base class now expects that shape, this fragment's old override and accessors are probably what keeps it from building.

The signature matters most. If I kept the one-argument method, it would probably no longer match what the base class or the preference library calls. Then the progress dialog, the GitSync instance and the asynchronous LoadRepoTask might never be set up, and every later path that assumes they exist would fail. So I change the parameter list to take the Bundle. I leave the body as it is: the progress dialog stays non-cancelable, and repoDir, syncRepo and prefStore stay null until onRepoLoaded fills them.

For the accessors I swap names one for one and do not restructure anything. getComposition().getPresenters().git gives repoLookup and syncPresenter. getComposition().getDatabases() gives the main database's notebookDao and the per-repo SyncDatabase. getComposition().getSyncState() is still where setSyncing is toggled. I could add a local helper or cache the composition in a field, but the other fragments call getComposition() inline, so I match them. The dialog calls move to fragmentComponents.getDialog(), keeping showSimpleEditorDialog and showAlertDialog with the same arguments. I am assuming the new dialog object offers those methods with the same signatures, and that still needs a check. Note that the note-formats fragment reads settings through getComposition().app.getSettingsPreferences(), but this fragment builds its own prefStore in onRepoLoaded, so that accessor does not apply here.

For logging, each AppLogger.log.e or .i becomes the matching Timber call with the same format string and arguments, so the messages stay identical. The "created keys folder" lines stay at error level. That is questionable, but changing log levels is not part of this work. Once the old logger import is gone, the timber import takes its place.

Some behaviour has to stay exactly as it is. In the onMessage switch, the "request-code-clone" case deliberately falls through into the break of "request-code-check-remote", so only a clone success clears the syncing flag. The accessor rename must not add a break there. onSharedPreferenceChanged still ignores changes while prefStore is null. The setup-incomplete path still builds a DeleteDatabaseTask with the same syncPresenter, notebookDao, syncRepo and database. I also need to check other files that may still call getCompositionRoot or AppLogger, and the CompositionPreferenceFragment base class itself, which are probably changing along with this.

For tests, the most useful check is that the fragment starts and onCreatePreferences actually runs. The progress dialog should exist, and the repo load should be submitted to repoLookup.executor. After that, I would check that a clone result clears the sync state while a check-remote result does not. I would also check that the listener add/remove pair in onResume and onPause uses the same syncPresenter instance. A quick manual pass over the .gitignore editor and the reset confirmation dialog should confirm that the new dialog accessor shows them as before.